Two channel-info entries in the image control bean that differ only in their image sensitivity setting are currently treated as equal and produce the same hash code. Code that compares these entries, for example to detect setting changes or to deduplicate entries in sets and maps, therefore misses a sensitivity change. A sensitivity change should count as a real difference: such entries should compare unequal. The hash code must stay consistent with equality, and the documentation on the comparison should match the number of fields it actually checks.

Inside ImageControlBean, the nested ChannelInfo class overrides equals and hashCode by hand. equals chains Objects.equals over a fixed set of fields: reason, status, supportDefault, cameraParamMode, imageSetting, and so on through highBeamLight, then mirrorMode, corridorMode and angleRotation. hashCode passes the same fields to Objects.hash. The Javadoc says twenty fields are compared and warns that a new field must be added to equals and hashCode together. ChannelInfo has an imageSensitivity field, but neither method reads it. Two instances that differ only in sensitivity are therefore equal, and a sensitivity change slips past any comparison built on equals.

The cause is that the field is missing from these two hand-maintained lists. The fix is to add imageSensitivity to both methods at the same time. That follows the rule the class already states: hashCode must never use a field that equals ignores. Changing only equals would leave hashCode valid but weaker. Changing only hashCode would break the contract. So both change together. I also update the comment to say twenty-one fields, so the count stays a useful check for the next person.

I put imageSensitivity after highBeamLight and before mirrorMode in both lists. That probably matches where the field sits among the declarations, and keeping the two lists in the same order makes them easy to check against each other. I thought about replacing the hand-written methods with something reflective, or a generated or library-based approach, so this kind of drift can't happen again. But the class already has explicit, documented methods, and a small consistent edit is the smaller risk. A broader refactor is out of scope here.

Null handling stays as it is, because Objects.equals and Objects.hash both accept nulls. Two entries with a null sensitivity still compare equal. A null and a non-null value compare unequal. Hash values for every ChannelInfo will change, since Objects.hash now takes one more argument. That only matters if something stores or compares hash codes across runs, which would be unusual, but it is worth checking where ChannelInfo instances are used as map keys or compared for change detection, because those callers will now react to sensitivity changes.

A test should build two ChannelInfo instances that are identical except for imageSensitivity and assert that they are not equal. It should then build two fully identical instances and assert both equality and equal hash codes. It should also cover the case where both sensitivities are null, and the case where one is null and the other is not, to confirm the null behaviour is unchanged.